The IM record tests cover a group's chat records on its page and the server-side search of a chat's records from the chat's settings. They do not cover one flow that teachers rely on. From a student warning's detail page, a teacher should be able to open their communication records with the warned student. That page should list the messages the two exchanged and carry a title naming the student and the teacher. Without a test, a regression in this path from warning to records would go unnoticed. Please add coverage for it alongside the existing J53 record tests.

ImRecordJobTest today holds the J53 journeys. One opens a group's chat records from its page and reads the messages the server keeps. Another searches a chat's records on the server from the chat's settings and checks that the matching message shows and another does not. Nothing exercises the warning side. AlertDetailActivity shows a warning in a web view, and the page's script asks the native side for the chat history between the teacher and the student. That call crosses the JavaScript interface, so no button click reaches it. I want one more test in this class, and I'll extend the class comment to name the new journey.

The setup follows the other tests. sendAs stores a message from student1 to u2 and a reply from teacher1 to u1. Then I sign in as teacher1 and call startIm. I build the detail intent with AlertDetailActivity.getAlertDetailIntent for warning w1 and 小明, with the same arguments the warning list probably uses. To drive the page I take the interface that Robolectric's shadow WebView has registered on the xweb_alert view, under the activity's JS interface name. I reference that name through the constant rather than a literal so the test follows any rename. I call chatHistory reflectively with the uid, the course id and the student name. Interface methods are typically posted to the UI thread, so I idle the main looper before reading the next started activity. Calling the interface object is closer to what the page really does than building the records intent by hand. It also checks which intent the detail page produces.

The assertions check three things. The started activity should be CommonFragmentActivity. Once that activity is set up, its msl_chat_ls list should eventually show both the student's question and the teacher's reply, and I use waitFor because the records load asynchronously. Finally, tv_communication_title should read "小明 与 王老师 的沟通记录", so the student's name and the teacher's display name both reach the title.

Several things need a look. The reflected method is looked up with three String parameters, so its signature has to match. The test server's data should give teacher1 the display name 王老师 and link w1, c1 and u1 correctly. I also need to confirm that the record page's layout has that title view. If the JS interface name constant is not accessible from the test, it needs to become so. The test needs TextView, ShadowLooper and Method imports.